In SniffWebFragment's sniff dialog, the positive button is wired to a listener class that should no longer be used, DialogCancelListener. The listener classes are being consolidated across the app, so this button has to move to the consolidated click listener and keep its current action code of 3.

Right now SniffWebFragment imports com.ralverel.ph.activity.DialogCancelListener and passes it the dialog and the code 3 for the positive button. The neutral button uses MultiActionClickListener3 with code 5, and the negative button uses DialogDismissClickListener with code 1. Other listener classes across the project are being renamed or merged. I am moving this button to com.ralverel.ph.activity.DialogClickListener because it takes the same two arguments, a dialog and an int. The other option would be to keep the old class and route around it, but that would leave two classes doing overlapping work. I am only changing this one import and this one constructor call.

The risky part is that the action code has to mean the same thing in both classes. I still need to open DialogClickListener and confirm that code 3 does what DialogCancelListener did, probably cancelling or dismissing the dialog. I also need to check whether any other file still imports DialogCancelListener before it goes away. A test should click the positive button and check that the dialog ends up in the same state as before. It should also check that the neutral and negative buttons behave exactly as they do now.